The playlist manager service has an unwieldy class name, Audioplayer_1606547908_18896dbfaf_PlaylistManager, that callers must spell out every time they build a load intent, register for its broadcasts or read its status. It makes the test suite and example code hard to read and easy to get wrong. The class should be called plainly PlaylistManager, with every reference in the tests and the example starter updated to match. Its behaviour, actions, extras, broadcast names and persisted status should stay exactly as they are, so existing stored state and listeners keep working.

The service is an IntentService that loads, expands, saves and cancels playlists, reports progress through local broadcasts, and persists a status that static helpers such as readStatus, isLoadingOrExpanding, isSavingOrExpanding and isExpanding read back. All of that works. The only issue is the class name. Every reference, whether ACTION_LOADED_BROADCAST, EXTRA_STATUS, createLoadIntent or setCurrentPlaylist, carries the long prefix. In the test class that turns most lines into wrapped noise and hides what each assertion checks.

I want a plain rename to PlaylistManager and nothing more. I could add a short alias, a static import, or a thin subclass with the short name, but each leaves two names for one service and makes it unclear which one the Android component is. Renaming the class itself keeps one name. The constructor's worker thread name changes from the long form to "PlaylistManager", and createLoadIntent targets PlaylistManager.class. The javadoc link in onHandleIntent has to follow, or it points at a class that no longer exists.

The risky part is anything derived from the class name at runtime. The class comment says every ACTION_ constant is built from one prefix that getActionPrefix returns. I need to confirm that this prefix is a fixed string and not computed from getName or getSimpleName. If it were computed, every action and broadcast string would silently change. Those constants are only referenced by name in the callers I know of, but stored intents or external listeners would break. The same goes for the shared preferences file. The test still writes status into "com.obdalin.Audioplayer_1606547908_18896dbfaf.PlaylistManager" and expects the helpers to read it back, so that name has to stay as it is. That test checks that it does.

Beyond the class and its test, the starter example that builds a Broadcasts listener and starts a load through createLoadIntent needs the same renaming. Its output line reading EXTRA_STATUS changes only in the qualifier. The manifest's service declaration probably names the class too, and it needs a look. Robolectric and a real device resolve the component from it, and a stale entry would make startService fail quietly. Any other code that refers to the manager, such as the audio service that receives the playlist, should be searched as well.

In the tests, the MANAGER class literal and the STATUS alias become PlaylistManager.class and PlaylistManager.EXTRA_STATUS. Every call in setUp, load and the test bodies drops the prefix. I leave the assertions themselves alone, since the point is that behaviour does not move. Loading still hands the same Playlist instance to AudioService.playlist. A missing file still reports NOT_FOUND and an old file STALE. An unparsable file still leaves LOADING, and an empty name gives ERROR_LOADING. Expanding without extras still gives ERROR_EXPANDING, saving without a playlist still gives ERROR_SAVING, and cancel before a load still ends in CANCELLED_LOADING.

Those existing tests are the right pin. The cancel test builds the service through Robolectric.buildIntentService(MANAGER), so it proves the renamed class can be created and driven directly. The load tests go through createLoadIntent, which covers the component the intent targets. The status-helper test, with its unchanged preferences file name, guards against the persisted name drifting.